When a subject-list or add/delete-subject request fails, observers of the resources screen never hear about it. Later calls can even return null instead of a LiveData. Failures should reach observers as a null value, and every call should still return a usable object.

Today the repositories' callbacks handle a failure by assigning null to the field itself. That covers a response code other than 1, and also a null result with an error. The fields are `mutableLiveData` in ResourcesAllSubjecRepo and `saveResopnse` in both repositories. The LiveData already handed back to the caller never gets a value, so its observer waits forever. Any later call returns null, which `getAllSubjectData` and `addDeleteSubjectFromResources` in the view model then pass to the UI, probably causing a crash when it tries to observe.

I'll keep the same object and call `setValue(null)` on failure. Observers can then treat null as the failure signal without a new wrapper type. Callers still need a look to make sure they handle a null value. The view model's comments must change to say that null arrives on failure. A test should pin down two things: an observer receives null on a failed request, and a second call after a failure returns a non-null LiveData.